In the challenge list header, the tip image sometimes stays hidden after the header is rebound with data that does have an image URL. The header also keeps a static context taken from the first parent view. That can hold on to an Activity after it is gone. The image should show whenever a URL exists, and the header should not keep an Activity alive.

In the bind path, `ivChallengeTip` is set to `View.GONE` when `imgUrl` is empty. Otherwise the image is loaded with a placeholder and `GlideRoundTransform` rounding. Nothing ever sets it back to visible. Because RecyclerView recycles holders, a header that once bound an empty URL keeps the view hidden even after later data brings a real URL. The simplest fix is to reset visibility to `View.VISIBLE` before the empty check. That puts it back to a known state on every bind, and the existing branch stays as it is. Adding an explicit else just for visibility would mean reshaping that branch.

Separately, `create` stores `parent.getContext()` in a static `context` field. That field is set only once and then outlives the Activity. I'll store the application context instead. Inflation still uses the parent's context, so theming is unaffected. Uses of `context` elsewhere still need a look to confirm none of them need an Activity context. A test should bind an empty URL, then a non-empty one on the same holder, and check that the view is visible.